The app details screen no longer compiles against the current helpers and libraries. It calls several methods with unclear one- or two-letter names on the action bar, on the activity, and on an image request type that is going away. It also overrides a network failure callback under a name the callback interface may no longer declare. The screen should build again using the standard AndroidX and Glide calls. It should still hide the toolbar title and finish with its transition when back is tapped. The app icon should still load center-cropped, with the error drawable as fallback.

Right now AppActivity sets the toolbar as the support action bar and then calls actionBar.u(false). The intent is plainly to stop the action bar from drawing its own title, since the layout shows the name elsewhere. onBackClick calls e0(), which I take to be finishing the activity with its shared-element transition. The icon block casts Glide's builder to ImageLoadRequest and chains j(R.drawable.error) and h() before into(iconView). These names are unclear, and ImageLoadRequest is being dropped from the unnamed package, so this code cannot stay.

I'll switch to the real APIs. setDisplayShowTitleEnabled(false) replaces u(false), and supportFinishAfterTransition() replaces e0(). For the icon I'll keep a RequestBuilder<Drawable>, which is what Glide.with(...).load(String) returns, so no cast is needed. I'll call error(R.drawable.error) and then centerCrop() before into(iconView). I could inline the whole chain, but keeping the local variable keeps the shape close to what's there. The Drawable and RequestBuilder imports come in and the ImageLoadRequest import goes. The anonymous HttpCallback overrides onError today. I'll rename it to onFailure, which is probably the name the callback interface declares; I still need to check HttpCallback to be sure. The PreviewAdapter that feeds the screenshot list already uses plain Glide, so nothing else here should depend on the old request type.

As for edge cases, the icon is loaded only when appInfo contains "icon". If the value is null or the URL fails, Glide should show the error drawable rather than crash. A check should confirm several things: the screen compiles, and the toolbar shows no default title. Back should close the screen through the transition path. A broken icon URL should show the error image. A failed request should reach onFailure and print its stack trace.